The overlay-permission prompt in the force-rotation notification settings edit screen has fallen out of step with the shared helpers it uses. Those helpers now use different names for the checkbox callback, the permission check, the blocking wait on dialogs and background work. Until this screen matches them, checking the option may not bring up the "draw over other apps" prompt at all. When the box is checked, users should again be asked for the permission, repeatedly, until they grant it or decline.

Today the override is named ensureOverlayPermission. When b2 is true it starts an OverlayPermissionPrompt lambda through RxHelper.run. The lambda loops while the overlay check from Defaults.Companion.overlayCheck reports not granted via isGranted(). Each pass blocks on a DialogBuilder.confirm dialog with .b(). If the user declines, answer.handle returns false and the loop ends. Otherwise it runs GenericActionActivityRequestDrawOverlayPermissions, blocks on .b() again, and then re-checks. The method returns true.

The sibling helpers (AppInfoHelper, NotificationChannelInfoHelper) are moving to RxHelper.runInBackground and blockingGet(), and Defaults exposes areGranted() as its check. The base class callback is probably now onCheckChanged, so the old method name would no longer override anything and the prompt would never fire. I am only renaming the call sites, not restructuring the flow. The blocking waits must stay on a background thread, so runInBackground is the right entry point rather than calling these from the UI thread. The loop logic, the dialog strings, the 0, 8 and 0, 2 arguments and the return value stay exactly as they are. I still need to confirm that the base NotificationSettingsEdit declares onCheckChanged(int, boolean) with this signature.

Tests should check the following. Checking the option shows the confirm dialog off the main thread. Declining ends the loop and leaves the option unchecked. Coming back from the request screen without granting asks again. Once the permission is granted, no prompt appears, and when b2 is false nothing is asked. The method should return true in each case.